The cash-out screen checks whether the typed amount is a number through a private helper that tries to parse it and catches the parse failure. I want this check to use the standard library's null-returning parse, so the screen carries no extra helper, while amount validation keeps working the same way.

Today `isAmountText` calls `Double.parseDouble` and treats a `NumberFormatException` as "not an amount". Its only caller is the branch that reads `et_amount` and then applies the range check, where only values from 1000 to 10000 inclusive go on. Catching an exception just to get a yes/no is awkward, and the Kotlin standard library already has `StringsKt.toDoubleOrNull`, which gives back null for text it cannot parse. So I call that inline at the check and delete the helper instead of keeping a wrapper around it.

The parse I am dropping and the new call should accept the same inputs: empty text, letters and stray symbols are rejected, and plain decimals pass. I believe exotic forms such as "NaN" or exponents behave the same too, but I still need to confirm that. The range check that follows still reads `et_amount` again, and I leave it alone. A test should pin down that empty and non-numeric input falls through, that 1000 and 10000 proceed, and that 999.99 and 10000.01 are still rejected.